The new password in the change-password screen's click handler is held in a local named `oldNew`. That name reads as if it were the old password, even though it holds the new one and is what gets sent to `modifyPassword`. A reviewer can easily think the wrong value is checked or sent. The name should clearly say "new password". Behaviour must not change.

In the submit branch of the click handler I read three trimmed fields into `oldPwd`, `oldNew` and `pwdAgain`. Then I check that `oldPwd` and `oldNew` are non-empty and that `oldNew` equals `pwdAgain`. After that I call `Network.getAPIService().modifyPassword(userId, oldPwd, oldNew)`. The logic is correct, but `oldNew` sits next to `oldPwd`, and at the call site it looks as if the old password might be going into both slots. I'm renaming it to `newPwd`, which matches `oldPwd` and `pwdAgain`.

The variable is local, so the rename only touches its declaration, the empty check, the equality check and the `modifyPassword` argument. The order of checks, the toast strings and the scheduler chain all stay as they are. In the related avatar-picker callback, the parameter named `ImageRadioResultEvent` shadows its own type name, so I'm making it lower camel case too. A test should pin down the current behaviour: an empty new password shows `hint_password_new_required`, a mismatched repeat shows `hint_password_same_required`, and a valid entry passes the user id, the old password and the new password to `modifyPassword` in that order.